The shop home page's callbacks use position-based names like "first list click" and a vague "details click". Nothing tells which entry each one handles. They should be named after what the user taps: balance, customer financing, the four customer counts, and shop rules. Each should open the matching screen.

Today MyShopActionListener implements ShopFragmentListener with callbacks named after button position. onFirstListClick through onFourthListClick call shop.showListPage with indices 0 to 3. onCustomersClick calls showCustomers and onDetailsClick calls showDetails. The page's real entries are my customers, certified, recharged and financed counts, customer financing, shop balance and shop rules. The interface is being redefined around those entries, so this listener has to follow. onMyCustomers, onCertifiedCustomers, onRechargedCustomers and onFinancedCustomers keep the 0–3 page mapping but call shop.showCustList. onCustFinance opens showFinance, onShopBalance still calls showProfit, and onShopRules calls showRule.

Renaming per entry is clearer than keeping one generic list callback with an index parameter. The fragment wires each view to one method anyway. The shop class probably needs showCustList, showFinance and showRule, and showDetails may be retired, since the finance listener moves to showFinancingList. The interface also declares onBack, which this class must implement. I need to check whether it already does. A test should confirm each callback opens the right screen and page index.